When an alarm's QueryEquipment real-time query is run through the client, only its plain-text results come back. The alarm's equipment serial number, part number and configuration stay empty, even though the service's answer for that query carries those values. Those values should land on the alarm once QueryEquipment has been run, with no parsing of the results text. Queries that carry no typed data, such as QueryPort, should keep working as they do now. A test should cover both cases.

Right now AlarmAnalysisClient.runRealTimeQuery(RealTimeQueryDO) sends the query to the service and copies back only processedQuery.getResults(). Any other field the service sets on the processed query is dropped. On the server side, TrailBlazerInteractor reads the first ReturnValue element's text content into the results. For QueryEquipment, that element's serialNumber, partNumber and configuration attributes are ignored. So the data never reaches the client, and the alarm's getEquipSerialNumber, getEquipPartNumber and getEquipConfiguration have nothing to report.

I'll have the server cast the ReturnValue node to Element. When queryName is "QueryEquipment", it will build a QueryEquipmentDO from the three attributes and set it as the query's data object. That needs a three-argument constructor on QueryEquipmentDO. The client will then copy getDataDO() back alongside the results, and a null processed query still throws as before. The alternative of parsing the equipment values out of the results string on the client is brittle, and the typed data slot on the query object already exists for this purpose. The alarm's equipment getters probably read from the QueryEquipment entry in getRealTimeQueryDOs(). Because the client copies onto the same object it was given, running that entry should be enough. I still need to confirm how those getters resolve the values.

Edge case: the server sets no data object for other queries, so copying getDataDO() back simply yields null. In testRunOneRealTimeQuery I'll keep the result and assert that QueryPort's getDataDO() is null. A new test loads the initial alarm, runs its QueryEquipment entry, and asserts the three equipment values the test backend returns: 4711-0815, NTK555AA and "OC3 2-fiber". That backend data probably needs those attributes added.